MessageData.getString builds its wrong-accessor error message through a helper whose name, o000O0o_2.OooOOO0, says nothing about what it does. Readers of this file, and of the code that uses the same helper, need meaningful names so the error path can be understood and maintained.

Today getString checks dataType. When it is not 0, it throws an IllegalStateException. The message comes from o000O0o_2.OooOOO0, which is given a StringBuilder seeded with "Wrong data accessor type detected. ", a label chosen from dataType ("String", "ArrayBuffer" or "Unknown"), " expected, but got ", and "String". From those arguments the helper probably appends the parts and returns the result. So the name I'm giving it, TextJoiner.join, describes what it does. The same kind of renaming is under way elsewhere, with ConstraintAttribute's name and type fields and ContentInfoView's getLinkUri and getClip. That means the helper should be renamed where it is declared, not wrapped in a local alias.

The rename changes no behaviour. The condition, the argument order and the text stay exactly as they are. Every other caller of the old class and method still needs a look so the build stays consistent. A test should call getString on a non-string MessageData and check the exception message is unchanged. It should also check that dataType 0 still returns stringData.